The podcast list's audio player misbehaves. After an episode finishes, tapping another one fails, because the player is no longer usable. Leaving the screen while an episode is paused or still loading keeps the player holding resources. Links that begin with https:// get mangled. If a source can't be set, the user sees nothing and the screen stays in a half-playing state. Playback should keep working, and failures should be reported to the user.

In onCompletion the code calls mp.stop() and then mp.release(). That is the same mediaPlayer that setPlayerSource later uses, so the next setDataSource runs on a released player and fails. I switch to reset(), which keeps the player reusable. I also clear playingItem to -1 so the list no longer thinks an item is playing. In the teardown path, pause and reset happen only inside a condition, and the player is never released. So a paused or still-preparing player outlives the screen. I add a release() after that condition, inside the existing try, so it runs whether or not the condition holds, unless an earlier call in the try throws. Release is right at teardown but wrong at completion, and that is why the two paths get different calls.

setPlayerSource prefixes "http://" onto anything that doesn't start with it, so https URLs become "http://https://…". I accept both schemes. Its catch block only logs today. Instead I reset the player, clear playingItem, hide the playing layout and show the shared error dialog through DialogUtils, as the other screens now do. A test should check three things: that a second episode plays after the first completes, that https sources pass through unchanged, and that a failing source leaves the player idle with the dialog shown.